The shared helper classes in com.adobe.utils and com.adobe.coldfusion.lockdown.core carry the odd name Common_2. Every action that uses them, UpdateInput included, has to refer to that suffixed name. I want the helpers to have a plain name that reads clearly. Every caller and comment should agree with it, so the installer keeps compiling and behaving the same.

UpdateInput imports com.adobe.utils.Common_2. It builds an instance and calls iAInputToBoolean on the substituted $UPDATE_CF_TRUE$ value. The comment there notes that the result must not be null, because it is unboxed. It is unclear what the "_2" suffix is meant to mean. It does not describe either class, so the class in com.adobe.utils and the one in com.adobe.coldfusion.lockdown.core are both renamed to Common. This is purely a rename. Nothing in what iAInputToBoolean, serviceNames, registryNames or the static serviceName do is touched.

Because this is a rename and not an alias or a subclass, every reference has to move at once or the build breaks. That covers imports, local declarations, static calls like Common_2.serviceName, and the WSConfigCheck comment that names the class. I still need to grep for any reflective or string references to Common_2. The two classes now share a simple name in different packages, so any file that imports both probably needs a qualified name, and that needs a look. A test should pin down that UpdateInput still reads "$UPDATE_CF_TRUE$" through Common.iAInputToBoolean with the same results.